The accessor on BaseApplication for the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix reads like a leftover duplicate. Callers in activities, fragments, helpers and tests have to guess its meaning. It should carry a clear, descriptive name, with every caller and test updated to match, and behaviour unchanged.

Everywhere in the app the current session's user is reached through BaseApplication.getInstance().getUser_2() or a cast of getApplication() to BaseApplication. That covers User.getUserId, ComAsk.getUser, the bill activities that put the user id into request maps, the avatar upload handlers in AccountFragment and MyProfileActivity, CreateGesturePasswordActivity's welcome text, and the tests that check login, logout and password-change state. The suffix gives no hint that this is the logged-in user. I'm renaming the accessor to getCurrentUser as a pure rename, with no change in behaviour. Keeping the old name as a deprecated alias would only prolong the confusion, and the call sites are all in this project, so I update every one of them at once.

In this security test class there are three call sites. After a successful password change the user id must be null. After logging back in it must be "1". After a wrong SMS code it must still be "1". The assertions stay exactly the same; only the method name changes. The same holds for AccessTest and ProfileTest. A clean compile plus the existing tests passing is enough to show that the rename missed no call site and changed no semantics.